Several classes spell out support-library types by their full package names inline, for example android.support.v7.graphics.Palette.Swatch and android.support.v7.app.AppCompatActivity. This makes signatures long and hard to read. Clean this up so each type uses its short name, with no change in behaviour.

In OneFragment, applyTheme takes an android.support.v7.graphics.Palette.Swatch and getHostActivity returns and casts to android.support.v7.app.AppCompatActivity, each written with the full package name. The file already imports the other support classes it uses, such as Fragment, LinearLayoutManager and RecyclerView, so the inline names are just inconsistent. I'll add imports for AppCompatActivity and Palette next to the existing support imports and use the short names. There is nothing to test beyond a build. The cast, the empty applyTheme body and the @Override on getHostActivity all stay as they are. Before importing, I'll check that no other class named Palette or AppCompatActivity is already imported here.

The same pattern appears across the project, so I'll apply the same treatment everywhere at once rather than file by file. EssayFragment and MovieFragment have identical signatures. The OneView interface needs its applyTheme parameter shortened too. In MainActivity that means the superclass, ActionBar, ContextCompat, ColorUtils, Palette and DiskCacheStrategy. In OneDetailActivity it means Palette, ContextCompat and GlideAnimation. A successful build confirms the overrides still match, since only spelling changes.